The push handling code passes payloads around as `e_2`, a type with an unclear name, and reads them through a terse `a(...)` lookup. That makes the push controllers hard to read and maintain. They should work directly with WorkManager's own `Data` type and its readable string accessors. Push handling behaviour must not change.

Today `PushUpdateAppController` takes an `e_2` in `allowHandle` and `handlePushUpdateAppReceived`. It reads the version key with `message.a(TYPE_UPDATE_APP_VERSION)`. The worker wraps `getInputData()` in a new `e_2` before handing it to the controllers. Since the input already is WorkManager `Data`, I can pass it through unchanged and read it with `getString`. That lookup returns null for an absent key, so the `!= null` test in `allowHandle` probably keeps its meaning. I could keep a thin wrapper type, but it adds nothing over `Data` itself.

The same swap has to happen everywhere together: `PushBoardsController`, `PushAdsController`, the `PushNotificationData` constructor, and `PushIntentService` with its scheduling and `getDataFromBundle`. Otherwise the signatures stop matching. One edge case needs a look. `getString` probably returns null when the stored value is not a String, so bundle values of other types could read differently than before. The parse behaviour stays as it is. A missing or non-decimal version still throws `NumberFormatException`, which is not caught. A test should check that `allowHandle` is true only when the key is present, and that a numeric version string is compared against `versionCode`.